When a shopper checks out from the parts-mall cart, the confirm-order screen should sort the goods into two sections. Parts the shop's own warehouse already holds in stock belong in the warehouse section. Parts it doesn't hold belong in the mall section. Each section should be selectable on its own. If the shopper unticks the warehouse section, submitting should send only the mall goods, with nothing from the warehouse. This saves buying parts the shop already has and gives the shopper control over which part of the order goes through.

The confirm screen, PartsMallConfirmOrderActivity, is opened with a goodsPaymentList of ShoppingCartSubmitBean items and orderType "cartIn". It shows the goods in recyclerViewTop and recyclerViewBottom, and it submits with the remark from etConfirmOrderRemark when tvConfirmOrderSubmit is tapped. I still need to check how the list is filled today. It probably goes through the split-order call for the whole cart and never consults the warehouse stock, so a held part is bought from the mall again. It is also unclear whether ticking a section actually controls what gets submitted.

My plan is to place each cart item using the shop's stock record (intell/intell-stock, keyed by parts_id). An item the warehouse holds goes to the top list with its stock name. Only the remaining items go to the split-order request for the bottom mall list. I prefer this over asking the mall endpoint for everything and filtering afterwards, because held parts should never reach the mall request at all. Tapping layoutPartsMallWarehouseTitle toggles the warehouse section. On submit, the order body gets its shopPartsList only from ticked sections. The screen should finish once the order is accepted. One edge case still needs a look: a requested count above the quantity held. The test asks for 2 of a held count of 5, so it does not decide that case.

The test should seed one held part and one part that is not held. It checks that each section has exactly one row with the expected name. It unticks the warehouse, submits with a unique remark, waits for the screen to finish, and reads back the recorded order by sales_remark. The order must hold a single shopPartsList entry, which is the mall part, and the held part's id must appear nowhere in the order.